The Robolectric helpers in MainActivityTest that settle the main looper, step the drawer's slide by hand, and tap a drawer item are package-private. Fragment tests in another package, such as a new estimates screen test, cannot reuse them. I want them usable from other test packages so the same steps aren't copied into every test.

MainActivityTest sits in the activity test package. Three static helpers there, settle, slide and tapDrawer, have no access modifier. settle idles the main looper in 50 ms steps for 30 rounds, with a short sleep between rounds. slide steps the main looper in 20 ms increments for 60 rounds and calls computeScroll on the drawer, because Robolectric does not draw. tapDrawer scrolls the drawer RecyclerView to the item whose type matches the one asked for. An estimates fragment test in the fragment package wants to statically import settle and tapDrawer, and package-private access blocks that.

The fix is to make these three helpers public. The other way is to copy them into each fragment test, but the copies would drift apart. Moving them to a shared utility class would also work, but it means more churn for the same result. I'm making slide public too, for consistency, since tapDrawer probably relies on it. Their behaviour stays the same. The check is simply that the new fragment test compiles and uses them.